The member-picker screen's view binding looks up its RecyclerView by a raw integer view id. If the resource table is ever renumbered, that lookup breaks. Binding should follow the layout's named id so it keeps working when resources change.

Right now ChannelChoiceMemberActivity_ViewBinding assigns target.rvMember by calling Utils.findRequiredViewAsType with the literal 2131298188. That number only means anything while the generated resource ids stay exactly as they are. Once a layout or resource is added, the view probably gets a different id. Because the lookup is required, the screen would then fail at bind time. In the worse case it would grab some unrelated view. The number also tells a reader nothing about which layout view is meant. So I'll switch it to R.id.rv_member and import cn.lanrinix.kx.R, which lets the compiler keep the id correct. The sibling binding classes, like the hongbao choice screen, get the same fix at the same time.

Swapping in another hard-coded number wouldn't solve anything, and dropping the binding class would be more than this needs. I still need to confirm that rv_member exists in the layout this activity inflates and that it is a RecyclerView. A test should inflate that layout and check that binding succeeds and rvMember is not null.